The byte-copy test spool routine in AutoTestSpoolTask, makeSpoolFile_TEST, does not work at all. It never produces a spool file from the target list file. Instead it fails with a null pointer error, and a second null pointer error in its cleanup hides the first. The line-based spool routine also leaves the target file open when reading fails. Both routines should copy the target file into the spool file, always release their file handles, and log failures with the full stack trace, not just the message.

In the byte-copy method, `in` is opened on the target file, but `out` is never assigned. The first `out.write` therefore throws a NullPointerException. The catch block logs only `e.toString()`, and the finally block calls `out.close()` unconditionally, which throws again and replaces the original exception. If opening the input fails, `in.close()` fails the same way. The fix is to open `out` as a FileOutputStream on `__SPOOL_FILE_NAME__` and to guard both closes with null checks. `openSpooler` has already been called on that same path, so I still need to confirm that writing the file directly does not clash with the spooler's own writer. My guess is that it simply overwrites whatever the spooler created.

The line-based method has a quieter flaw. `br.close()` runs only on the success path, so any exception from `readLine` or `appendSpooler` leaks the reader. I am moving the declaration of `br` above the try block and closing it in the existing finally, after `closeSpooler` and the optional `deleteSpooler`. I considered try-with-resources, but closing in the finally matches how the rest of the class handles cleanup, and the null guard covers the case where opening fails.

Both catch blocks should pass the exception object itself to `log.error` so that the stack trace is kept. The same logging change applies in SpoolControlTask's list-load handler and zip-creation handler. The new test should run `makeSpoolFile_TEST` with a POST_ID and a TARGET_LIST_FILE. It should then assert that the produced spool file, found by its "T4T2_test_one_" prefix, matches the given input line for line. That proves the copy actually happens.